The WebLogic server namespaces for config.xml and for the JDBC data-source descriptors are written out as identical string literals in two places: the domain generator and the WLS template builder. If one copy changes, the other can quietly drift, and generated domains would then use different namespaces from the templates. There should be one definition that both places share.

Today DomainGenerator declares SERVER_DOMAIN_NAMESPACE and SERVER_JDBC_NAMESPACE as package-private constants. serverNamespace maps XBeanDomainTypeBuilder.CONFIG_NAMESPACE and DESCRIPTOR_NAMESPACE to them and returns null for any other namespace. WLSTemplateBuilder holds its own private copies with the same two URIs. Nothing enforces that the pairs stay equal. I keep the definitions in WLSTemplateBuilder, since that is where templates are built, and widen them from private to package-private. I add a short comment saying that DomainGenerator writes them. DomainGenerator then drops its copies and refers to WLSTemplateBuilder's constants.

Moving them the other way, into DomainGenerator, would also work. I prefer the builder because the namespaces belong to template content. This probably depends on both classes sitting in the same package, which I need to confirm, or the package-private access fails to compile. I should also search for any other direct use of DomainGenerator.SERVER_DOMAIN_NAMESPACE or SERVER_JDBC_NAMESPACE, because removing them breaks such callers. A test should check that serverNamespace still returns the domain URI for the config namespace, the JDBC URI for the descriptor namespace, and null for anything else.